When a rule is sent as XML without an "action" element, parsing it fails because the missing element ends up being handed to the XMLDocument constructor as null. A rule with no action should parse cleanly and come back simply without an action group.

The parsing method builds an XMLDocument from the payload, takes the root's "rule" child and its "action" child, builds the Rule with Rule.fromXML, and calls refetchServers. It then wraps the action element in a new XMLDocument and passes that to ActionGroup.fromXML. A comment in the code already admits the weak spot: an absent "action" child passes null into the XMLDocument constructor. How that fails exactly (an exception in the constructor or later in ActionGroup.fromXML) is something I still need to check.

I will ask the root whether it has an "action" child with hasChild before I fetch it. When it is missing, I skip building an ActionGroup and never call setActionGroup, so the rule keeps whatever default it already has, probably null. I prefer this to a bare null check on getChild's result, because it is unclear whether getChild returns null or throws when the child is missing. The "rule" element has no such guard. A missing "rule" child stays outside this change.

Tests should parse a payload without "action" and assert that a rule comes back with no action group. They should also confirm that a payload that does contain "action" still sets the group.